The checker and the shared type utilities each carry their own copy of the same type rules: which primitive types the JVM computes with as int, whether an int constant fits a narrower type, and how one method signature is judged more specific than another. The copies can drift apart and give different answers. One shared definition of each rule is wanted, with the checker using it.

Today the shared Types class spells out byte, short, char and int as a switch inside its constant-narrowing check. The checker's TypeRules has its own isIntKind with the same switch, and ExpressionChecker keeps a private representable that repeats the range checks. I will add a public int-kind predicate to Types, defined as integral but not long, and use it in the narrowing check. The checker then calls that predicate, and its copies go away. That definition is only right if isIntegral covers exactly byte, short, char, int and long, so I need to confirm that. isMoreSpecific loops over both lists with isSubtype. It has the same shape as applicability with the roles swapped, so I will make it call isApplicable(b, a). Before relying on that, I have to confirm that isApplicable rejects lists of different sizes and that its per-position test is the one most-specific selection should use.

isMethodTypeParameter also tests for TypeDeclaration as an owner. That check looks redundant, probably because such owners are also Class, but I still need to confirm it. Tests should cover four things: byte, short and char constants at their range edges; long constants being refused; ambiguity between overloads; and lists of unequal length.